Remove the redundant casts around the connection-management classes. Calls like getProperty, getUsername, getPassword and getURL already return a String, and new InitialContext already yields a Context, yet the code still casts their results. That adds noise, draws compiler or IDE warnings, and hides what types really flow through. Behaviour must not change.

In ConnectionManager, two places cast the result of ConnectionDescriptor.getProperty("ConnectionName") to String. One builds the names array, where a null name bumps invalidcount and continues. The other is the put into _connectionDescriptors. The same pattern shows up elsewhere. PropertiesConnectionStore casts Properties.getProperty, which is declared to return String. JndiConnectionWrapper casts descriptor getters and wraps new InitialContext in a Context cast. JdbcConnectionWrapper casts getJdbcDriver, getUsername and getPassword, and casts cd back to ConnectionDescriptor for CMUtils.getUrl. Given that the matching edits compile as plain assignments, the descriptor getters probably already return String. I'll check the declarations to be sure.

I drop only the casts that are provably no-ops. I keep the (Driver) cast on newInstance(), because that one really narrows from Object. Null handling stays as it is: removing a cast on a null reference changes nothing. So the invalidcount path and the ternary defaults behave the same. There is no new behaviour to test. The existing connection loading and lookup-by-name tests should still pass, and the build should compile with fewer redundant-cast warnings.